The linked-customers row adapter for a driver's pool ride reads each customer request through opaque accessors such as e().b(), e().a(), n().a(), n().b() and i(). Nobody can tell which is the engagement status, the engagement id, the user image, the user name or the fare, and the adapter is out of step with the readable request model the rest of the pool-ride screens now use. The adapter should bind the same data through descriptive field names. Separator visibility, the profile image, the name, the fare line and the selected-row highlight should all behave exactly as they do now.

Right now onBindViewHolder works entirely through single-letter accessors. The separator shows only when the previous request's e().b() equals CustomerCarPoolStatus.STARTED.type and the current one's does not. The image loads from n()?.a() with Picasso, falling back to the default drawable when that value is empty. The name comes from n()?.b(), and the fare line appends i() when showDetails is set. The selected row is found by comparing e().a() with the callback's selected request. These names say nothing, and the surrounding comments even refer to "e().a()".

The ride activity now hands the adapter ActiveRequest objects, with engagement.status, engagement.engagementId, user.image, user.name and fare. So I'm mapping each accessor to its named field one for one and keeping the logic as it is. I'll also fix the comment to say "engagement ids". I'm not going to rework how rows are selected or how separators are computed, because recycling already depends on every branch setting visibility, colour and the image explicitly.

Nullability is the subtle part. engagement is non-null with a default, but status and engagementId are nullable Ints, so the == comparisons against STARTED.type and between ids now compare Int? values. Two requests whose ids are both null would count as equal, which is probably worth a look. user is nullable, so the ?. chains stay. fare is a non-null Double, so formatCurrencyAmount gets the same kind of value as before, though that still needs a check. A test should cover three things. First, the separator appears only at the STARTED to non-STARTED boundary. Second, a null or empty image gives the default drawable. Third, only the request whose engagementId matches the selected one is highlighted, including after rows are rebound.